The tap-ball minigame class no longer compiles against the renamed gadget API. Across the project, the gadget, colour and shadow classes now follow one naming scheme. Static factories and fields carry an m_ prefix, and instance methods carry a p_ prefix. This class still calls the old names for creating gadgets, reading their root and graphical elements, showing and positioning them, and releasing and updating the shadow. It needs to use the new names with no change in behaviour, so the minigame builds and plays as before.

Right now this class calls the gadget API by its old names. It creates gadgets through c_GGadget.createDisposable3 and createDurable3. It reads grass.root.trans.y and tapball.graphicalElements. It calls show and setPosition2 on the gadgets, and release and update on the shadow. The gadget class and its relatives have moved to a prefix convention, which other classes such as AnimateProgress, c_ACombo and ACone are adopting at the same time. Under it, static members and fields take m_ (m_CreateDisposable3, m_CreateDurable3, m_root, m_graphicalElements) and instance methods take p_ (p_Show, p_SetPosition2, p_Release). So every old call site in this class has to move to the new names, or the build breaks.

The fix is a straight rename at each call site, not a compatibility layer of old-name wrappers on c_GGadget. Wrappers would keep two spellings alive, and the other classes are already being moved to the new ones. I touch only the members whose names actually changed. get2, clearChildren and init3 keep their current names because nothing suggests they were renamed. The shadow's p_Release and p_Update depend on the shadow classes following the scheme too, so I still need to check that the TapballShadow day and night types expose those names. The grass gadget in bounce keeps its setPosition2 call. Elsewhere the tap point moves to p_SetPosition2, and ACone's init also still calls setPosition2 while its hit gadget uses p_SetPosition2. So I need to confirm that the unprefixed name still resolves on c_GGadget. If it does not, that line also has to become p_SetPosition2.

Behaviour must stay identical. The grass emits at TBall2.x while keeping the gadget's own y from its root transform. The tap ball starts parked at -1000, -1000. The shadow is chosen by c_TMatch.m_daytime, built from the matching durable gadget, and updated each frame. The tap point is positioned and shown only when the lookup returns non-null. On unload, the MatchTapBall gadget's element 0 has its children cleared, the ball reference is dropped and the shadow is released before the shell pops.

This is a mechanical change, so the main check is that the project compiles. After that, a quick run through the minigame should confirm a few things. The grass and tap point appear where they did before. The day and night shadows both follow the ball. Unloading clears the ball's children and releases the shadow without errors, both in training and in a normal match.